The TV guide state class is hard to read and maintain because it refers to types and helpers by short, unclear names. Its date range is typed as an opaque generic, dates come from a j$ time package, and null checks and equality go through cryptic static calls. Anyone working on the TV guide, or on the related Compose screen and library code, cannot tell what these are without digging. The class should use the standard Kotlin runtime and java.time types it actually relies on, so the state reads plainly and works with the rest of the code, with no change in behaviour.

TvGuideState holds the channels, events, a loadingMore flag, a nullable nextChannelIndex, a date range and the timeline. The range is typed as hc.e_2<LocalDate>, with LocalDate imported from j$.time. The copy helper checks that events is non-null through cc.l_2.g(events, "events"). The equals method compares each reference field through cc.l_2.b and compares loadingMore directly. From how they are used, these are probably Kotlin's ClosedRange, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Under their current names a reader has to guess what they mean.

I'll type the range as ClosedRange<LocalDate> with java.time.LocalDate, and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The alternative is to keep the short names and add comments. That leaves the field type mismatched with the files that build or read this state. Those files are moving to kotlin.jvm.functions, kotlin.Unit, java.time and the androidx.compose.runtime names in the same pass. So the public constructor and field types need to agree across files, and a partial rename would not compile. The TV guide screen file still imports j$.util.DateRetargetClass and DesugarDate for Date conversion. That file is not this one, but I should check that its LocalDate values are java.time values once both files are updated.

The behaviour must stay the same. The copy helper must still throw on a null events list with the parameter name "events". Equality must stay null-tolerant on nextChannelIndex and the other fields, and must still compare loadingMore by value. Tests should pin down four things. Two states built from equal lists, an equal range and an equal timeline compare equal. A difference in any one field, including a null against a non-null nextChannelIndex, makes them unequal. Copying with defaults keeps the original fields. Passing a null events list to the copy helper fails the null check naming "events".